On the automations screen, when saving, running or deleting an automation fails, the app shows the error view with a Retry button, but pressing Retry does not bring the screen back. Only a failed list load recovers through Retry today. After a failed run, for example, the user is stuck on the error view. Retry after any of these failures should reload the automation list so the user can carry on, and a test should cover the failed-run case.

The retry handler in AutomationActivity switches on the webservice method that failed. Only GetAutomations calls automationService.loadAutomations, with the usual callback. The update, delete and RunAutomation methods have no case that reloads, so Retry after one of them probably does nothing useful. Re-sending the failed request is not an option, because nothing holds on to the automation that was being saved, run or deleted. Reloading the list is the honest recovery: the user sees the current server state and can try the action again. So I add the three Update cases, the three Delete cases and RunAutomation to the same branch as GetAutomations, with a short comment saying why.

The test is the hard part, because a run only fails when the server has a bad record. I deactivate "Leaving home" so the run asks a confirmation question first. I open the run from its menu, then swap its stored JSON for a malformed entry of typeId 2 with no real data. The app keeps a GET reply for five seconds, so I sleep a little past that. Then I pause and resume the activity, as if the user left the app and came back, so the reload really goes to the server and fails. Next I confirm the question with the positive button and wait for the failed run to settle.

The server state and the active flag go back in a finally block so other tests are not affected. After that, clicking ef_retry_button_id must show alf_automation_list_id again with "Leaving home" in it. That pins down that Retry after a failed run reloads the list.